When the task list has a header view, tapping a task card opens the task below the one tapped, and tapping the last card can fail outright. The card needs to identify its own entry in the task list, whether or not a header is present. While scrolling, recycled cards also keep look from an earlier task: the state label can keep a background meant for another state, and an extra text line can stay visible on cards that should not show it. Each card should show only what its own task calls for.

In onBindViewHolder the cardView tag is set to the raw adapter position, and onClick casts it back with (int), probably to index taskList. With a headerView, adapter position 0 is the header, so every task sits one slot later than its index in taskList. The tag is then one too high, which gives the wrong task, and for the last card probably an index past the end. I shift position down by one when headerView is not null before the tag is set, so the tag is the task index itself. Doing it here rather than in onClick keeps the stored tag meaningful and leaves the Integer cast unchanged. The rest of the item bind probably reads taskList with the same position, so the shift should fix those reads too; I still want to check that nothing after this point expects the adapter position.

For the recycling problem: the bind sets the text and visibility of the state label s each time, but the state branches probably change its background, and w is shown only on some paths. A reused holder keeps whatever the last task left behind. I save the label's starting background in TaskHolder when it is built, from s.getBackground(), then at each bind put that background back on s and hide w, before the taskState branches run. The branches can then set only what differs. Saving the drawable is better than hard-coding a resource id, as it follows whatever the layout sets.

A test should use an adapter with a header, tap the first and last cards and check the task each one opens, and also check that without a header the tag equals the position. Another should bind a holder for a state that changes s or shows w, rebind it to a plain task, and check the default background and a hidden w.